Hotel cards in the favorites list can show the wrong photo. A recycled row with no image URL may later display a picture belonging to a different hotel. Tapping a card just as the list changes can also crash the app. Every card should show only its own image or the empty colour, and a stale tap should simply do nothing.

When a row has no image URL, FavoriteCardAdapter sets iv_hotel_bg to the hotel_empty colour. That only replaces the drawable already on screen. If a Glide load that started while this view belonged to another hotel is still running, it finishes later and writes that hotel's image into the view, on top of the empty colour. Calling Glide.with(context).clear on the view before setting the colour cancels the pending request. I guard the call with mContext?.let because mContext is nullable. CollectionCardAdapter and HotelAdapter have the same else branch, so they get the same clear. In HotelAdapter the field is context, not mContext.

The click handler reads absoluteAdapterPosition and then calls collectionList?.get(position). That position can be NO_POSITION, or it can be out of range after the list shrinks, and get then throws. Using getOrNull returns null in those cases, and the existing null check already skips the callback. Tests should check two things. First, a row that is rebound from a URL row to a no-URL row ends up showing the empty colour. Second, a click with an invalid position does not call onFavoriteClick.